After every active player's friend state is reset in resetWidgets, the code calls something named ColourPalette.refresh, which reads like a colour or palette update. This misleads anyone reading the social code. The call should clearly note the friend-list change for the interfaces that show it. The friends-chat member refresh that follows should be documented accurately.

Today resetWidgets loops over every world view and resets each active player it finds, then calls ColourPalette.refresh(1437263246). After that, if InterpolatorResolver.currentChat is not null, it calls refreshMembers on it. The doc comment talks about refreshing "the palette" and resetting "the current interpolator", but what happens is friend-state bookkeeping. The refresh call only marks that the friend list changed so the interfaces showing it update, and the chat object is a friends chat re-checking its members. I'll point the call at client.socialRefresher instead of a static on a palette-named class and rewrite the comment to say what really happens.

The class behind that static, and every other caller of ColourPalette.refresh, probably need the same change, so I have to check that client.socialRefresher is set up before resetWidgets can run. The early return when seed equals the checked constant and a world view exists stays as it is. A test should confirm that players get reset, that the friend-list change is noted once, and that refreshMembers is skipped when there is no current chat.